The 我的评论 test for the three tabs (资讯, 六合图库, 竞猜) only checks which tab lists each comment and which screen a tapped row opens. Yet it creates its comments by opening three detail screens and typing and tapping 发表 in each. That makes it slow and ties it to how those screens post. The comments it posts also stay in the shared fake server, so later tests see them. The test should check only the 我的评论 behaviour and leave the server's comment data as it found it.

Right now `myCommentsListEachCommentUnderTheTabThatOpensIt` does more than its name says. It sets a token in `SPUtils` from `user()`. Then, through the private `comment` helper, it builds `ArticleDetailsActivity`, `LiuheGalleryDetailActivity` and `GuessDetailActivity`. For each one it waits for a loaded view, types into `pl_contnt`, taps `pl_submit`, and polls `TestApp.server` until the comment appears. Only after all three does it reach the part it is meant to test: 我的评论 opened from the 我的 page, one row per tab, and the intent each row fires.

This causes two problems. The test depends on three unrelated detail screens loading and posting correctly, so a fault in any of them shows up here as a 我的评论 failure. And nothing ever removes the three posted comments from the server's `comments` list, so they stay for every later test that reads that list. Shared state that grows with each run makes ordering matter.

I plan to put the comments straight into the fake server's `comments` list, shaped the way the detail screens post them. That means an article with comment type 2 and `targetId` 713, a gallery picture with type 1 and 104, and a guess with type 8 and 601. Each has `parentId` 0, a fixed `createTime`, and the same content strings as before. I'll gather them in a `JsonArray`, add them all with `list("comments").addAll`, run the assertions inside a try, and remove each one in a finally. That way the server data comes back even when an assertion fails. I still need to confirm that the `entry` and `list` helpers parse and return the live list the way I expect. I also need to check that `userId` 10001 is the account 我的评论 is loaded for. Otherwise the rows won't appear under this user.

I'd rather not keep `comment` and only add cleanup. The cleanup would have to look up the posted entries by content, and the test would still pay for, and depend on, three detail screens. Posting a comment from a detail screen belongs in the tests for those screens, if it is tested at all. Once this test no longer uses `comment`, nothing calls it, so it goes. The explicit token setup probably goes too, because no detail screen posts on the user's behalf anymore. I should check that `fromMine` still reaches 我的评论 logged in without it.

The assertions stay the same. The 资讯 tab (list type 0 in `commentRow`) shows 看好这一期 with the title 玄机诗第140期, and tapping it opens `ArticleDetailsActivity` with `articleId` "713". The 六合图库 tab (2) shows 这图准 and opens `LiuheGalleryDetailActivity` with `pictureId` "104". The 竞猜 tab (3) shows 猜马 and opens `GuessDetailActivity` with int `guessId` 601. The string-versus-int extra types stay as they are.

One edge case is the ids. 95001 to 95003 must not clash with seeded comments, or removal could take the wrong entry. Removal uses the same element objects I added, so it should drop exactly those three. Another is that the seeded entries need whatever fields the 我的评论 list endpoint filters and joins on. The article title comes from target 713, so `targetId` and `type` must match what the server resolves. After the change, the test should fail only when 我的评论 misfiles a comment or a row opens the wrong screen or id. It should leave `comments` exactly as it found it.